When a customer picks a delivery or pickup date in another month with the same day number as the current one, the time slots do not reload. For example, this happens when choosing 5 June after 5 May. The wrong day's slots stay on screen, or none are marked. Picking any different date should reload the slots, and re-picking the same date should not.

Right now `onDateModified` compares only `Calendar.DAY_OF_MONTH` of `selectedDate` against the new date. So 5 June after 5 May counts as unchanged: `selectedDate` is not updated and no refetch happens. The view model has the same flaw. When it marks the selected day it matches `timeSlotDay.dayNumber`, so a day number that repeats within the loaded range could mark the wrong day, or more than one. I'll compare year together with `DAY_OF_YEAR`, because that pair identifies a calendar date exactly and ignores the time of day. A full `Calendar` equality check would refetch on re-picking the same day if the time fields differ.

When `selectedDate` is null, both comparisons are unequal, so the first pick still triggers a load. In the view model I'll match on `timeSlotDay.date` instead. Tests should cover three cases: same day number in a different month refetches, the same date in a different year refetches, and re-picking the identical date does not.